Buttons built by the generated code look like plain system buttons, not like the project's template. When a background image is set as a strip with one frame per state, the strip is not drawn and pressing or greying the button changes nothing. The icon always sits left of the caption whatever position was asked for, an icon strip shows every frame at once, and a hidden caption is still shown. Buttons should show the template frame that matches their state, with the icon and caption placed as configured, so screens look as designed.

Today `creerVue` returns a plain `android.widget.Button`. `majLibelle` always writes `libelle` into it and loads the icon with `setCompoundDrawablesWithIntrinsicBounds` on the left. `setImageFondEtat` ignores its argument, and `setImage` drops `position`. `setImageFond` only stores `imageFond`, and the setup code only applies the background colour. So the template strip, the icon position and the caption flag never reach the screen, and the view has no way to pick a frame by state.

There is already a `ButtonView` that draws the icon by hand where its gravity puts it, handles toggles in `onCreateDrawableState`, and accepts `button.icon` in `verifyDrawable`. The fix is to create that view and give `WDBouton` the state it reads. I could try to do this with compound drawables and a `StateListDrawable` built from slices of the strip, but that cannot place a centred icon together with the caption, and it cannot clip to a rounded frame. It would also duplicate what `ButtonView` and `ButtonStateDrawable` already do. So the `WDBouton` side should store and expose that state rather than lay anything out itself.

On `WDBouton` I add `icon`, `pressedBorder` and `hoverBorder`, taken from the frames when they are `Shape`s. I add `backgroundImage`, plus `styleFlags` with the icon gravity in bits 16–23 and the strip count in bits 32–39. I also add `clipPath`, `currentState`, `centerIconWithLabel` and `iconParams`. `calculerEtatInterne` gives 3 when the state word is non-zero (greyed). Otherwise it gives 1 when the view is pressed or a toggle is checked, 2 when hovered, else 0. `isMaterialDesign` is true when there is a background image or a pressed frame. `hasShape` is true only for a `RoundedBorder` that has a corner radius. In that case `updateShape` starts a fresh `Path`, which the frame probably fills as it draws.

The edge cases need care. When the background loads as a `BitmapDrawable`, I wrap its bitmap in `ButtonStateDrawable`; any other drawable is set as is, and no image leaves the colour alone. An icon strip with `imageEtat` above 1 is cut to its first frame, with `Math.max(1, …)` so a very narrow bitmap never gives a zero width. The old icon's callback is cleared before it is replaced. The new one gets its bounds, the view as its callback and the view's current drawable state, and the view is invalidated. The caption is emptied when `presenceLibelle` is false, but the content description still falls back to `A0` or `C` when there is an icon and no caption.

Other files have to change with this. `ButtonView`'s constructor triggers `drawableStateChanged` and `onCreateDrawableState` before `button` is assigned. So those two methods, and `verifyDrawable`, need a null guard on `button`. Its layout code should read the caption through `isPresenceLibelle()` and `getTexteLibelle()`, which means `ButtonBase` needs the public accessor for `presenceLibelle`. `FieldBase` also gains `appelPCode`, which every control should already have; that still needs a look.

A Robolectric test should build a button the way the generated code does. It sets a caption, a background strip and five frames through `setImageFondEtat(5)`, then calls `terminerInitialisation`. It should check that the view is a `ButtonView` whose background is a stateful `ButtonStateDrawable`. At rest the bounds cover the first frame, one frame wide. Pressing moves them to the second frame, and releasing brings them back. After `setEtat(4)` they show the third, greyed frame. The caption should still read "Valider".